In the ride flow the device's hardware back key does not act like the page's own on-screen back. From the ride home it should leave the ride flow and return to the app's home, or to the trip's detail when the ride flow was opened by reordering from there. From the order confirmation it should go back one page to the ride home and stay inside the ride flow. Riders expect the system back key to retrace their steps. When it skips or mishandles pages, people lose their place or drop out of an order they meant to keep.

The ride home embeds the location search in its bottom sheet. `getSearchLocationPage` builds a `SearchLocationParam` with the category and `from`, and it already wires `onBackPressed` to `RideHomeFragment::onBackPressed`, so the on-screen back reaches the page. The device's key is another path. The param does not say the search sits inside a sheet, so the search probably handles the key as if it were a standalone page and never hands it to the ride home. That would explain why the key does not end up where the on-screen back does.

I'd rather not add a separate back handler to the ride home. The search already has a notion of being inside a bottom sheet, and marking it with `isInsideBottomSheet = true` should route both backs through the same `onBackPressed`. That keeps one source of truth for where back leads. I still need to check how the search treats that flag, to make sure nothing else in its layout or behaviour shifts.

The tests have to send the key the way Android does, not call a fragment method directly. I'll add a `backKey` helper that dispatches `KeyEvent.ACTION_DOWN` and then `ACTION_UP` for `KEYCODE_BACK` through `activity.dispatchKeyEvent`, then waits a frame. One test opens the ride home, presses the key, and expects `HomeFragment` to be present with the nav controller's current destination at `R.id.mainFragment`. The other test opens the confirmation. On its first opening that page shows the sustainability-fund coach mark and a modal explaining the estimated fare. The rider dismisses both, with "Later" and the modal's secondary button, and the test waits until neither `ModalFragment` nor `CoachMarkWidget` remains, because otherwise the key would only close an overlay.

After the key, the second test expects a resumed `RideHomeFragment` as the host's primary navigation fragment while the destination is still `R.id.rideFlowFragment`. That pins down "one page back" and not "out of the flow". The reorder path in the order tests gets the same key press and should land on `HistoryDetailFragment` under `R.id.mainFragment`, so a ride flow opened from a trip's detail returns there.